The card composables, the tenant card among them, keep the typography values they read from MaterialTheme in locals typed with the opaque name z0.D_2. Nobody reading TenantCard can tell that titleMedium, bodySmall and labelSmall are ordinary Compose text styles, or which type the Text calls expect for their style argument. I want these locals declared with the real Compose text style type, so the code says what it handles and stays consistent with the other screens that build Text the same way. Rendering, colours, weights and line limits must stay exactly as they are.

In TenantCard's composable body, each Text call gets its style from theme.getTypography(composerImpl, stable). The title row reads getTitleMedium(). The subtitle that joins the plan name with the phone, or "Sin teléfono", reads getBodySmall(). The payment block reads getLabelSmall() twice: once for the "Último pago registrado:" label and once for the formatted "RD$" amount. All four values sit in locals typed z0.D_2. That name is unclear and says nothing about what the value is.

Typography's getters return androidx.compose.ui.text.TextStyle, and the TextStyle parameter of TextKt.Text__4IGK_g takes these values. So the fix is to declare the locals as TextStyle and import androidx.compose.ui.text.TextStyle next to the other Compose imports. I could drop the locals and inline the getter calls into the Text arguments. That would make the long positional argument lists harder to read, and the comments that describe each style would lose their anchor. I could also give up on this file while z0.D_2 still resolves. But SummaryCardContent, LoanFormContent and BorrowerCard get the same retyping, and leaving TenantCard out would keep two names for one type across sibling cards.

The other opaque types stay as they are: E0.l_2 for font weight, and helpers such as m.r_2. Retyping them is a separate job. I should check that no other use in this file relies on z0.D_2 being a distinct type, for example a call that takes it under a different signature. If every remaining reference is a typography getter result passed to Text, the change only affects declared types.

The edge cases are about keeping behaviour the same. The subtitle still gets maxLines 1 and the trailing flags 3120 and 55290. The payment label keeps 6, 0 and 65530. The getters are called in the same order with the same composer and stable arguments, so composition order and recomposition keys do not change. Nothing else in the card is touched: the phone blank check, the payment formatting with String.format, and the statusColor handling.

Compilation is the main check. If TextStyle and z0.D_2 were not the same type, the build would fail at the Text calls. A screenshot or compose UI test of the tenant card should also show the same title weight, subtitle colour (onSurfaceVariant), payment label styling and one-line truncation for a long name as before. A semantics test could also confirm that the "Sin teléfono" fallback still appears for a blank phone.